In Editapptype's validation path, the local array that holds request parameter values is called s1. The name tells a reader nothing about what it holds. This kind of meaningless local name shows up across many form processors. Examples are str1, s2, list1 and as2 in sibling classes such as Editapptable, Getarchive and Infoport. It makes the repeated "write submitted values back into the session map" blocks harder to read and review. I want this variable, and its counterparts elsewhere, renamed to describe their contents. Behaviour must stay exactly the same.

Right now validateFormData in Editapptype declares a String array s1 and sets it to null. In both failure branches it then keeps reusing s1. One is the branch that formats the "specific" message with result, and the other is the branch that uses the "general" message. Each time it fetches getStringParameterValues for search_name, x_description, x_version, x_vendor_application_id and x_application_name. If the array is non-null it puts the first element into the session HashMap, so the redisplayed form keeps what the user typed. The logic is fine. The only problem is that s1 says nothing about its purpose, and a reader has to work it out from the calls around it.

I'll rename it paramValues, since it always holds the value array returned for a single request parameter. I considered a different variable per field, like searchNameValues. That would mean many new locals for no real gain, because the same slot is deliberately reused in sequence. Pulling the repeated blocks into a helper would also read better. But that changes structure, and I want this to be a pure rename that anyone can check at a glance. Editapptable has exactly the same pattern, so I'll give it the same name to keep the two classes consistent. The other classes get names taken from their own content: respValue, closeParen/openParen, result, description, titles/links, and userId/entId for the Infoport parameters.

The edge cases are all about making sure the rename is complete and nothing is captured by mistake. Every read and write of s1 inside the method must change, including the null checks and the [0] indexing. Otherwise the method stops compiling, which at least fails loudly. paramValues must not shadow a field or another local in the method. I still need to check the rest of validateFormData and the class for an existing paramValues. The map keys, the resource keys "specific" and "general", and the MessageFormat call stay exactly as they are, so session contents and messages do not change.

Nothing outside the method refers to this local, so no callers need to change. The Infoport parameter renames only touch parameter names, so callers passing positional arguments are unaffected. Any subclasses overriding fillDetails or getQuery keep their own names.

No new test is really needed beyond compiling and running the existing ones. If a test is added, it should check that after a failed validation the session map contains the submitted search_name and x_* values. It should also check that err_alert holds the general or formatted specific message, exactly as before the rename.